On the bus status screen, each stop shows its scheduled time, the arrival time, and either a delay in minutes or "Status Early". A bus that reaches a stop exactly at its scheduled minute also needs a clear, correct label, "Status On Time", so that parents are not misled about a punctual bus.

The existing bus test covers the afternoon trip. It shows a late arrival ("Delay 2 Mins" at School) and an early one ("Status Early" at Park Street). Nothing checks the boundary where arrival equals schedule. The status code probably branches on arrival later than or earlier than schedule, so the equal case most likely falls into the wrong branch or gets no status. I want a test that pins that boundary down so the comparison is settled and stays settled, instead of only looking at the two easy cases.

I will reuse the fake tracking store and avoid adding new fixture data. I take the first trip of the second vehicle and add an "IN 07:20:00" report for Gandhi Road to its report object, built with JsonParser. Then I switch the bus to the morning trip and wait until the stops text contains "Arrived 07:20:00". I assert the exact row "Gandhi Road Scheduled 07:20:00 Arrived 07:20:00 Status On Time", with the full text as the failure message so a wrong label is easy to read. If the screen's equal-time branch is wrong, I fix the comparison there as well.